The map menu dialog sets its window flags with the bare number 8, which says nothing about intent. The code should state plainly that the dialog is made non-focusable before it shows, the same way every other menu dialog does it, so readers need not remember Android's flag values.

In MapMenuRunnable, on API 19 and up, the dialog is shown without focus first so the system bars stay hidden. It does this with setFlags(8, 8), then copies the map activity's system UI visibility onto the decor view and attaches MapMenuShowListener before show(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but the literal hides that. The same literal recurs in the other menu and diplomacy dialogs, in MainActivity, and in the clearFlags(8) calls in the show listeners, so I am replacing it everywhere rather than only here. That way the setting and the clearing read as the same flag.

Using the framework constant is better than adding a local constant or leaving a comment. The constant already exists, and a comment can drift from the code. Behavior does not change: the value and mask are identical, and the SDK_INT check stays as it is. I still need to confirm that WindowManager is imported in this file, and probably MapMenuShowListener's clearFlags should be converted too. Nothing new needs a test. The only thing to check is that the map menu still shows without bringing the system bars back and becomes focusable once it is visible.